Image-loading calls in the home tools fragment, and in several other screens, set their disk caching through an opaquely named type, `c_2`, imported from `z3`. Nobody can tell at a glance which caching policy is meant. They should refer to Glide's own `DiskCacheStrategy` so the intent is readable and consistent across the app.

In LSSMToolsFragment, the menu button image is loaded through `l_2.H(context)...u(c_2.ALL).E(buttonView)`, and `c_2` comes from `z3`. The value is clearly a disk cache strategy, since it has `ALL` here and `RESULT` elsewhere, but the name hides that. The same pattern appears in other fragments, adapters and activities, sometimes fully qualified as `z3.c_2.ALL`. I want every caller to use `com.bumptech.glide.load.engine.DiskCacheStrategy` directly, with the same constants, `ALL` and `RESULT`.

Here that means swapping the import and the single reference. The chained `u(...)` call stays as it is, and so do the other builder calls around it. Before relying on this, I need to check that the `u` overload on the request builder accepts `DiskCacheStrategy` and that the constant names match. Otherwise this either fails to compile or picks a different overload. Other files need the same edit, including ones that currently use the fully qualified form and need a new import. A clean build is the main check. Beyond that, a quick look that menu icons still load and cache is enough, since the behaviour should not change.